Releasing a consumed channel when iteration ends, normally or with an error, is routed through many differently named helpers across the codebase: ChannelOps, ChannelSupport, Consumption, ConsumeSupport, CloseableAdapter2, ChannelCleanup, ChannelUtils, ChannelCloser, ContinuationHelper and others. They all do the same job. I want every call site, including this file, to use one shared helper so the behaviour is consistent and easier to maintain.

In this file, the consuming loop releases the channel through ChannelOps.cancelConsumed. It does this in several places: in the catch blocks around the resume check, around the dispatch that obtains the cursor, and around the suspending iteration, where it passes the caught throwable. On normal completion it passes the accumulated cause before returning sum.value. Other files do the same thing under different names. Some release in a finally block with a nullable cause. Others catch, release with the error, and rethrow, or release with null on success. I am standardising all of them on Closer2.cancelConsumed(channel, cause), which takes the same channel-and-nullable-cause shape.

Here the change is a pure rename. Control flow, the values passed (consumed, channel, e, cause), the rethrows and the early return of suspended all stay the same. The ResultChecks.throwOnFailure call already uses the shared name. I still need to confirm that Closer2.cancelConsumed handles a null cause the way ChannelOps did, treating it as normal completion. A test should check that the channel is cancelled exactly once, both on successful summation and when iteration throws, and that the original exception still propagates.